The password-change screen's field watchers call the activity's three-field check under a name that no longer fits what the activity calls it. Keep PasswordWatcher compiling and correctly documented, with the same behaviour on every edit of the password fields.

Today PasswordWatcher's afterTextChanged passes oldPasswordInput, newPasswordInput and confirmPasswordInput to activity.validateInputs. It ignores the return value, and the class comment says so. The activity's method is being renamed to updateSubmitButton, probably because its main job on each keystroke is to refresh the submit button's state rather than to validate for its own sake. This watcher has to follow that rename or it stops compiling. I am only renaming the call. The arguments, their order and the discarded result stay exactly as they are, and the comment is updated so it names the right method. I am not adding a separate wrapper or alias, because that would leave two names for one operation.

The same rename has to reach StoredPasswordWatcher, RepeatPasswordWatcher and PasswordSubmitListener. The submit listener still uses the boolean result, and it is picking up other renames at the same time (modifyPassword, showToast). Any other callers still need a search. A test should check that editing any of the three fields still triggers the check with all three inputs, and that the submit button's state follows the field contents as it did before.